The hero-content screen tests wait for the screen by sleeping and idling the main looper a fixed number of times. They do not wait for anything in particular. On a slow machine, a list row may not be laid out yet when the test reads it, or the info box name may still be empty, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait for the state they are about to check, such as a scrolled row being visible or a name being filled in, and fail only if that state never arrives.

Today HeroContentTest relies on ZoneTestUtil.settle(). That helper loops ten times, idling the main looper for 50 ms of simulated time and then sleeping 30 ms of real time. row() calls setSelection and then settle() before it reads getChildAt(pos - getFirstVisiblePosition()). The info-box check calls settle() and then asserts the name "铁卫" straight away. The materials test settles after the adapter count reaches 1 and then taps the grid inside child 0. The paging part settles after each setSelection on the matches list before it drags. None of these steps checks the condition it depends on. Background AsyncTasks and the layout pass can finish after the fixed budget runs out, and then getChildAt returns null or the TextView still shows old text.

The project already has TestLooper.until, which runs the looper until a condition holds or the wait times out. I want every wait expressed as a condition. For scrolling I am adding a small helper, show(list, pos). It calls setSelection(pos) and then waits until the list no longer has a layout requested and pos lies between getFirstVisiblePosition and getLastVisiblePosition, both inclusive. row() will use it, and so will the two paging scrolls, so the drag starts only after the list really shows the target position.

For the name, I wait until the TextView's text equals "铁卫" instead of asserting it after a pause. For materials, I wait for both adapter count 1 and childCount 1, so child 0 exists before I use it. The layout-requested check in show() matters because setSelection only records the position and asks for a layout. Until that layout runs, the first and last visible positions still describe the old state. Without the check, the condition could be true for stale reasons, or just before the new layout moves the children.

Once nothing calls settle() any more, I can delete it from ZoneTestUtil, along with its import here. I also need to check that no other zone test still uses it. Other tests in this group are moving toward condition waits too, for example checking that AsyncTasks are finished, so settle() should have no callers left. The tests should confirm that the row returned by row() is the row at pos, that the name appears, and that paging still loads 11 + 2 items and then shows the no-more-data toast. With these waits the tests never pass by luck of timing, and they end as soon as the expected state is there.